A bare `do` opens a loop that stays on the compiler's block stack. That entry records the wrong source line when blank lines or the body come after the `do`. Anything that later points back to the `do`, such as a report of a loop that is never closed, should name the line the `do` is on.

In the `do` case the compiler calls `skipWhitespace()` first. Then it looks ahead to see whether `while` or `until` follows. In the default branch, the plain `do`, it rewinds `pos` to `tokPos` and pushes a DO entry with `lineCnt = lineNumber`. The problem is that `skipWhitespace` probably moves past line ends too. If so, `lineNumber` already points at the first body line, or further on if blank lines come first, while `pos` is rewound only within the text. The stored line is then late by however many lines were skipped. I will save `lineNumber` in a local as the first thing the case does, before any skipping, and store that saved value. Rewinding `lineNumber` along with `pos` would also work, but only if I can be sure of how the line counter is kept. Saving the value up front is simpler and does not touch the parser's state.

The `while` and `until` branches still need a look to see whether they store a line as well and have the same lag. For a test, I will compile a program where a bare `do` sits alone on its line and the loop is never closed, with blank lines before the body. The test should check that the resulting message or map entry cites the `do` line and not a later one.